Several block tests each copy the same few lines to place a block the way a player would: set its default state, then call setPlacedBy with the shared player and an item stack. I want one shared way to do this in the test base. The copies are already drifting apart and the boilerplate hides what each test is about.

Right now the Ilex shrine test builds the lower position itself. It takes the shrine's default state, calls setBlock with flag 3, and then calls setPlacedBy with the player and a new ItemStack of the shrine so the upper half appears. The Yveltal and Eternatus cocoon tests, the Sanctuary tests, the Firescourge shrine check and the Regi statue test repeat the same sequence. Small things already differ between them: some call setPlacedBy through getBlock() and one through the ModBlocks constant, and one uses game.player. Subclasses of GameTestBase would all benefit from a single protected static helper there. It takes the level, the block and the position, places the block with Block.UPDATE_ALL, runs setPlacedBy as the shared player, and returns the position so callers that return it still read in one line.

For this test, placeShrine collapses to a single call, and the BlockState import goes. ItemStack probably still gets used elsewhere in the file, so I keep that import and check it. Each other file loses its now-unused imports. Behaviour should not change. The existing shrine and cocoon tests still have to see the extra parts that setPlacedBy builds, for example the upper half above the lower block, and that is the check that matters.